When copying the bundled babyname.db asset into the databases directory fails partway, the asset and output streams can stay open. A truncated or empty database file can also be left behind, and the next launch may treat it as already copied. A failed copy should leave nothing behind, so a later start retries cleanly.

In Topic3, copyDatabase opens the asset with getAssets().open, then opens a FileOutputStream on getDatabasePath("babyname.db") inside a plain try. The copy runs in 1024-byte chunks, and the streams are probably closed only on the success path. If a read or write throws, the catch prints the trace and returns false, so both streams leak. The output file already exists at that point, possibly empty or truncated, and whatever checks for the file on startup would probably skip the copy from then on. I'll move both streams into try-with-resources. That closes them on every exit, which explicit close calls in a finally with null checks would also do, only more verbosely. In the catch I'll delete the database path so no partial file survives.

The delete only happens after the try's resources are closed, so the file isn't held open when it's removed. Deleting a file that was never created just returns false, which is harmless. The existing explicit flush/close in the body probably becomes redundant, though a second close is harmless. MainActivity has the same copyDatabase and needs the identical fix. A test should force a write failure and check that the method returns false and that no babyname.db remains.